The app's service endpoints are fixed string literals scattered across files: the ping checks, the fallback chat URL, and the per-provider base URLs. Hosts cannot be redirected (for a mirror, proxy or test server) without editing each site. All of them should go through one central point that decides the final URL.

Right now resolveBaseUrl pings a primary and an alternative endpoint using literal strings. When the primary answers it leaves activeBaseUrl null, and ChatRequestSender then falls back to its own literal chat URL. When only the alternative answers, activeBaseUrl is set to another literal. ApiProvider.getLocale also returns literal base URLs for each provider index. Any host change therefore means editing every one of these places. I am wrapping each literal in a single Hosts.url call so that whatever remapping rule applies lives in one spot. A constant per host would still scatter the knowledge, and a mapping function keeps the call sites readable with the original URL next to the call.

The null-means-primary convention has to stay intact. The ping URL and the fallback chat URL must both go through the same mapping, or the ping could check one host while requests are sent to another. A test should confirm that with no override Hosts.url returns its input unchanged. It should also check that an override is applied consistently to the ping URLs, the activeBaseUrl value and the fallback URL.